The example harness only checks client-side drinking with a single god potion, and it reports nothing but the particle count. That misses two cases. When a larger stack is drunk, the empty bottle has to go somewhere other than the hand. The client must also not fire the server-only consume-item trigger. I want the client run to cover a stack of two and report the resulting inventory and whether the trigger fired. This pins down the behaviour players see when they drink from a stack.

Right now the final line of the example builds a client-side player holding one potion, drinks it, and prints only the number of recorded world events minus one as "client particles". With a single item the stack is used up, so the bottle can just replace it in hand. That run never shows whether the bottle goes to the inventory, or whether the client wrongly fires CriteriaTriggers.CONSUME_ITEM. I'll give the client player a stack of two so the potion stays in hand after drinking. Then I'll keep the result in a local and print three things: the particle count, the player's 背包, and whether the consume trigger contains that player. The expected output becomes "client particles: 128 [1 god_potion:god_potion_bottle] false". The particle count stays the same, the single bottle is in the inventory, and the trigger does not fire.

Reusing 喝 and 玩家 keeps the client path identical to the server one except for the side flag and the stack size. The mod's drink handling may need adjusting so the output matches, and I still need to check that. While I'm in this area, a test should also confirm that using the empty bottle at water in a level that refuses interaction returns PASS with no records. I'll also drop the short narrative comments in this class, since the method names already say what each step does.